Renaming a book on the shelf can't be finished from the keyboard. When I type a new name into a cell's name editor and press the keyboard's done key, nothing happens: the name isn't saved, and the editor stays open and focused. Pressing done should confirm the typed name, show it on the cell, and close the editor.

Right now BasicTextEdtior keeps the typed text in a local remembered state and forwards it to onValueChange. It never writes it back into the TextState, and it sets no keyboard options or actions. So the field has no configured IME action, and anything reading the TextState later still sees the old text. The shelf cell wants the done key to rename the item using the current text. To allow that, the editor has to keep value.text in sync on every edit, pass value.imeAction into KeyboardOptions, and call value.onActionDone from KeyboardActions.

I'm using onAny rather than only onDone, so that whatever action the TextState asks for runs the same callback, and a null onActionDone simply does nothing. TextState needs mutable text, imeAction and onActionDone properties, which probably belongs in its own file. The shelf cell then sets ImeAction.Done and a rename callback. A test should check three things: typed text reaches the TextState, pressing the IME action invokes onActionDone, and a state with no callback doesn't crash.